In the pending inventory adapter, the background tasks that accept or reject requested orders and reject pending orders open an HTTP connection and never close it. Connections stay open after each request, whether it succeeds or throws. Also, when the server's reply cannot be parsed as JSON after the task finishes, the error is only printed to the log and the user sees nothing, so the action looks like it silently did nothing. I want every connection released once its request is done, and the user told with a short message when the request could not be completed.

Each of the two AsyncTasks in this adapter checks `UtilityClass.hasActiveInternetConnection(mContext)`. It then declares `HttpURLConnection conn` inside the try block, writes the POST, and reads the response. For the first task the URL is `REQUESTED_ORDERS_REJECT` when `mToAccept` is false, and presumably an accept endpoint otherwise. The second task posts to `PENDING_ORDERS_REJECT`. IOException and JSONException are caught and printed. `disconnect()` is never called, on success or on failure, so the underlying socket is left to the pool or the GC.

The fix is to declare `conn` as null before the try and disconnect it in a finally block, guarded by a null check. I use finally rather than disconnecting at the end of the try body because the try can throw partway through: after `openConnection`, during the write, or while parsing. Those are exactly the paths where the connection leaks today. The null check covers failures in `new URL` or `openConnection` itself. I don't switch to try-with-resources, because `HttpURLConnection` isn't AutoCloseable. The streams opened inside the try probably still deserve a look to make sure they get closed too.

In both post-execute handlers, the JSONException catch currently only prints the stack trace. I'm adding a short Toast, "Unable to complete request. Please try again.", using `mContext`. That callback runs on the UI thread, so showing a Toast there is fine. When there is no connection, or the background call fails, `response` probably stays at its initial value. Whether that reaches the JSON parse and triggers the Toast depends on how `response` is initialised, which I should check. A test should confirm three things: the connection is disconnected after a successful call, it is disconnected after an IOException thrown mid-request, and a malformed response body produces the Toast instead of a silent failure.